The maps that `NumberFormatSpec` takes and builds are named `n2` and `n3`, which says nothing about what they hold. Anyone reading the constructor or the factory has to trace which map carries per-level styles and which carries per-level values. Give them names that describe their contents, so the code is readable, with no change in behaviour.

The private constructor of `NumberFormatSpec` takes two `IntIntHashMap` arguments, `n2` and `n3`. It walks the first and passes each key and value to `addIndexed` (the value is read into a local called `style`). It walks the second and passes each pair to `addMapping`. The factory method further down builds both maps keyed on `ii.getColumn()`, putting `value2` into `n2` and `value1` into `n3`, then passes them to the constructor in that order. The names carry no meaning, so a reader cannot tell which map is which without reading both sites. That makes it easy to swap the arguments by mistake. I'm calling them `levelStyles` and `levelValues`. The first matches the `style` local already used when enumerating it, and the second holds the values that go to `addMapping`.

This is a pure rename. I'll keep the parameter order, the enumerator locals `be1` and `be2`, and all calls exactly as they are, so the emitted output can't change. Both names sit inside this one file: a private constructor parameter and a local in the factory. No callers elsewhere need touching. Existing tests that cover the factory's output should pass unchanged. A test, if any is added, should simply pin down that the indexed style and the mapping for the column still come out the same.